The word-count and writing HTTP helper no longer compiles cleanly. The shared response wrapper now allows its data field to be null, so the four list callbacks (correct results, drafts, and the two essay lists) no longer type-check when they pass that field to a callback that expects a non-null list. Java callers also cannot reach the shared helper in the same way they reach the other helpers, as a plain static getInstance(). The helper should build again, hand out one shared instance through that accessor, and report a missing data field as a failed call rather than passing null on.

Each of the four list requests parses the body with Gson into a BaseCodeResponse of the right list type. It then calls callBack.invoke(true, result.data) inside a block that ends in .onFailure, which probably means runCatching, and the failure path calls callBack.invoke(false, emptyList()). The data field of BaseCodeResponse is now nullable, and the same change in DocHttpHelper and GlossaryEditSpellingCallback points the same way. Passing it straight into a callback that takes a non-null List no longer compiles.

I could default a null to an empty list and still report success. That would mix up "the server sent nothing" with "the server sent an empty list". I will assert non-null with !! instead. A null then throws inside the runCatching block, the stack trace is printed, and the callback gets false with an empty list. The caller sees the same result as for any other parse error, which matches what the DocHttpHelper comment says for its own list. These methods still do not check the server's code before they read data, as the existing comment notes. Changing that would change behaviour, so it stays outside this fix.

For the singleton, a companion val reached from Java means calling through Companion. DocHttpHelper is moving to a private lazy sInstance with an @JvmStatic getInstance(), and this helper should follow the same shape so both languages call one accessor. The lazy stays SYNCHRONIZED, so concurrent first calls still get the same object. Any Kotlin code that reads InWritingHttpHelper.instance will break and probably needs to switch to getInstance(). Java call sites need a look too.

A test should feed each of the four parsers a body whose data is null and check that the callback gets false and an empty list. It should also check that a normal body still returns true with the parsed list. Finally, it should check that repeated getInstance() calls, including concurrent first calls, return the same object.